The DataRecord used for end-of-game results has fields called type, flags, label, level, width, height and depth, and none of these says what it holds. In practice they carry the game outcome, the player's id, the player's name, the avatar icon, a level percentage, the points change and the money change. The results dialog and the several updaters that apply these records are hard to read and easy to get wrong as a result. The fields should have names that match their meaning across every place that uses them. What players see must not change.

Right now the results dialog reads each DataRecord like this. It picks the avatar from level. It starts from label and adds the suffix 237, 238 or 239 when type is 0, -1 or 1. It builds the rating line from width with an explicit plus sign, or uses text 240 when height is 0. It builds the experience line from depth with thousands grouping and an explicit plus sign, or uses text 240 when depth is 0, and a nonzero depth also adds a "%" to the rating line. The way the other code fills these fields shows what they really are. The message dispatcher reads type, flags, height and depth from four consecutive ints per player. The updaters compare flags with seat and room ids, add depth to the time or money counter, add height to the points clamped at zero, and copy in seat.name and seat.icon. They also set width to height * 100 / seat.stats.second. So the names are simply wrong for how the fields are used.

I'll rename the fields so they say what they hold: outcome, playerId, name, icon, levelPercent, points and money. I'll update every reader and writer in the same step, since any place I miss will fail to compile. I'm not adding accessors or a new class, because the record is a plain public-field holder used the same way everywhere, and a rename is the smallest change that fixes readability. Types stay as they are: outcome stays a byte, icon a short, name a String, and the rest ints.

In this dialog the logic stays exactly as it is. The comparisons and branches keep their current meaning, including which lookup keys are used. The header comment and the inline comments must use the new vocabulary, so that "points 0" and "money 0" match the code. The "%" suffix is still tied to the money branch and not to the points branch. That looks odd next to the rating value, but it is separate from this rename and probably deserves its own look. The ItemUpdater, ItemUpdater2, ContactUtils and EntryUpdater variants, and MessageDispatcher2, need the same renames. Any other places that use DataRecord still need a search.

Since this is a pure rename, a test should pin down that the output does not change. Outcomes 0, -1 and 1 should get suffixes 237, 238 and 239, and other values should get none. Points of 0 should give text 240, and otherwise the rating should show a signed levelPercent. Money of 0 should give text 240, and otherwise money should be grouped and signed. A clean build is the main check that no reference to the old names is left.